The radar screens give no sign that storm data is being fetched, so users can't tell whether a refresh is running or has stalled. We want a progress indicator in the action bar that subclasses can show and hide during updates. The base radar screen should also extend the support action bar activity under its readable name and use the radar site class from its new model package.

Today RadarActivity extends a support class known only by the unclear name `f` from `android.support.v7.a`, and it imports RadarSite from `library.site`. RadarSite now lives in `library.model`, so that import has to follow it. Other classes that depend on the site are moving the same way, including StormDataUpdater, the compass container and StormGist. Help also moves from `f` to ActionBarActivity, so switching RadarActivity's superclass to ActionBarActivity by name keeps the screens consistent. It also gives direct access to the support progress API. The activity has no hook for showing that an update is in flight. I'll add one protected method on the base class that takes a boolean and passes it to setSupportProgressBarIndeterminateVisibility. Putting it there rather than in each subclass means StormGist and any later screen switch the spinner the same way.

One edge case matters. The indeterminate progress only appears if the window feature was requested before the content view is set. The Window import hints that onCreate may already do this, but I still need to check, including in subclasses that set their own content. A test should confirm that passing true makes the indicator visible and false hides it. It should also confirm that everything compiles against `model.RadarSite` with no references left to the old package.